The release button for an ongoing meeting stays active until the very last second before the meeting ends, even though a margin is kept at its start. Releasing should also stop within the same margin before the end, so that a release pressed right at the end does not act on the finishing meeting.

The "release button during the meeting" branch checks that tim_diff_end is above 0 and below tim_diff_end_start minus edgeSeconds. So the start of the meeting gets an edge margin, but the end does not. The comment says that for a one-hour meeting (tim_diff_end_start 3600) the branch holds for tim_diff_end from 1 to 3579, which implies edgeSeconds is 20. In the final seconds the branch still captures appointmentItemId into releaseAppointmentItemId. That is probably where it clashes with whatever end-of-meeting or auto-release handling runs at that point.

The simplest fix is to make the margin symmetric by raising the lower bound from 0 to edgeSeconds. I keep both comparisons strict. A one-hour meeting then matches for tim_diff_end from 21 to 3579, and I update the comment to say so. At exactly edgeSeconds the branch no longer matches. A meeting no longer than twice edgeSeconds never enters this branch. I still need to check that the neighbouring branches handle the new gap in the last edgeSeconds. A test should pin tim_diff_end at edgeSeconds, edgeSeconds + 1, and tim_diff_end_start − edgeSeconds − 1.